The call-speed picker screens, and several other activities, still cast every findViewById result to its view type by hand. The casts are noise, and lint flags them as redundant now that the lookup is generic. We want the view bindings to read cleanly across the affected activities, with no change to what the screens do.

In CallSpeed3GActivity, onCreate binds backImage as a LinearLayout, re_one through re_four as RelativeLayout and tv_one through tv_four as TextView. Each binding is an explicit cast on findViewById. Because findViewById is generic in the return type, the compiler can infer the target type from the declared field. That makes each cast redundant, and each one is another place where a field's type and its cast can drift apart. I plan to drop the casts and assign the result straight to the fields. The lookup stays the same, and so do the later label comparison and highlighting, including the case-insensitive match against callspeedEx. This only works if the project compiles against an SDK where findViewById is generic. I should confirm that before making the edit.

I'm doing the same cleanup in CallSpeedWifiActivity, CallSpeedActivity and PlayerMainActivity so the code stays consistent. In PlayerMainActivity I'm also renaming the unclear wjbt parameter to videoName, matching its intent extra key, and renaming scanResult to progress. None of this changes behavior, so no new test is needed. A build plus a manual check that each screen still loads and highlights the right row should be enough.